The image facade still calls the old compressor and file helpers. Those APIs have been reworked: the transform object now returns a result type instead of an Either, and the file utilities are Context extensions. The facade should compile against the new APIs and keep its Either-based public contract, so that its callers need no changes.

Right now the facade's compress method runs ImageCompressor.compressImage on the injected dispatcher and returns its Either<CompressionResult, File> directly. The URI-import path calls createImageFileWithTimestamp(context) and copyUriToFile(context, uri, path), then wraps the copied path in a File. The underlying APIs have moved on. The transform is now ImageTransform.transformImage and returns a result value; the other call site in the item view now reads Result2.Success from it. The file helpers are Context extensions named createImageFile and copyUriToFile.

I want to keep the facade's signature returning Either, because that is its whole point as an adapter. So instead of pushing Result2 onto callers, I convert with toEither from the result package. Using Either.catch around the file creation still turns exceptions into the left side. Tests should pin that a successful transform comes back as Right with the file, and that a failed one comes back as Left with the CompressionResult. That mapping depends on how toEither treats each Result2 case, so it still needs a look.